In StyleScreenLambda, the case 3 branch that registers the cache controller's lifecycle observer uses the generic names lifecycle2 and observer2. These read like leftovers from case 2 and make the branch hard to follow. Descriptive local names are wanted, with no change in behaviour.

In case 3, the lambda casts f$0 to androidx.lifecycle.v_2 and f$1 to CacheController. It checks the DisposableEffect receiver, builds a b3.b_2 observer of kind 2 around the controller and registers it with lifecycle.a. It then returns a u0_2 that holds the lifecycle, the tag 11 and the observer, presumably for disposal. The trailing 2 in lifecycle2 and observer2 only avoids clashing with case 2's names and says nothing about what the values are. So I'll rename them cacheLifecycle and cacheObserver, which ties them to the cache controller. The nearby comment already contrasts this branch with case 2.

This is a rename only. The casts, the constructor arguments, the registration call and the u0_2 arguments, including tag 11, stay exactly as they are. The other cases, case 2's observer and the ExportFormat default branch, are left alone. The same kind of renaming is going on in PrivacyConsentContent and WatermarkRenderer. No new test is needed. It is enough that the code compiles and that existing behaviour around DisposableEffect is unchanged.